The search-results code in the SearchMovies activity is harder to read than it needs to be. The row layout params are built from bare -1 literals and only a comment explains them. The download dialog's parameter name suggests a different type from what it receives. The preview-playback setup holds a user-agent string that is computed and never used, plus names like mNarrator and item1 that say nothing about their role. I want this tidied so the intent is clear from the code itself. Nothing the user sees should change: same layout, same dialog, same playback.

Three spots in this activity read worse than they should. generateDefaultLayoutParams returns new RecyclerView.LayoutParams( -1, -1 ), and only the comment above it says that -1 means MATCH_PARENT. showDownloadDialog takes a MovieDetails but calls it movieItem. That is confusing, because a separate MovieItem type exists and its field videos is what the playback code reads tiny from. Since the dialog reads small and large from the same kind of object, the argument is probably that videos value. The playback setup builds a userAgent from a "User Agent" default and never uses it. It then makes a DefaultDataSourceFactory named mNarrator, an m-prefixed local whose name means nothing, and casts results.get( activeIndex ) into item1.

The fix is to name things for what they are. I'll use the RecyclerView.LayoutParams.MATCH_PARENT constant in place of -1. That is the same value, so sizing doesn't change, and the comment can stay. I'll rename the dialog parameter to videos and update its four uses: the two describeSize calls and the two downloadMovie calls in the click listeners. In the playback method I'll delete the dead user-agent code and rename mNarrator to dataSourceFactory. I'll also inline the "VoiceOver" literal into the Util.getUserAgent call, since the local constant existed only to be passed there. item1 becomes movie.

A cheaper option would be to rename only the variables and leave the unused userAgent in place. But Util.getUserAgent is a real call whose result goes nowhere, so removing it is part of making the method say what it does. I'm not pulling "VoiceOver" out into a class-level constant, because it has just this one use.

Behaviour must stay the same. The data source factory still gets the "VoiceOver" user agent. The Objects.requireNonNull check on the cast result stays, and so do the ProgressiveMediaSource setup, prepare, seekTo( savedPosition( activeIndex ) ) and setPlayWhenReady( true ). Callers of showDownloadDialog pass arguments by position, so the rename doesn't affect them. A quick check should confirm three things: result rows still fill the list, the SD and HD entries in the dialog still show the right sizes and download the matching file, and the preview still resumes from the saved position.